Several branches of the shared callback class ActionWrapper no longer build. They still name types and members that other files have renamed or moved. The search view model and its UI state now live in app.search, and its method for clearing the query has a new name. The daily-usage preference store is now app.telemetry.HeartbeatStore, with a renamed date formatter. The preference, density, semantics and pointer types also have different names. ActionWrapper must use the current names while every callback keeps its behaviour, because the search screen and the other screens rely on those callbacks.

ActionWrapper is a single ValueCallback that switches on a kind number. Its branches still point at the old names. Kind 2 casts its scope to D5.DailyUsageStore and works on a2.MutablePreferences. It walks the preferences' map, and any Set-valued entry that holds today's date (from store.formatDate) is cut down to a one-element set. Each entry kept adds to a count, which is written under COUNT_KEY, or COUNT_KEY is removed when the count is zero. Kind 9 casts to G6.SearchViewModel and G6.SearchUiState. Kind 10 builds a handle-info value with PointerKind.Cursor. Kinds 21 and 23 use m1.Density and m1.Dp. Kind 14 reads the LocalContext local through a field, and kind 26 calls UserProperties.copy.

The problem is that these classes have moved or been renamed in other parts of the project. The new search screen wires typing into the query field to new ActionWrapper(9, viewModel), and it imports SearchViewModel and SearchUiState from app.search. So kind 9 has to cast to those types. It also has to call the view model's clearQuery, the new name of the old clearSearch. EpisodeSheetContent now reads the context through AndroidCompositionLocals_androidKt.getLocalContext(), and kind 14 should do the same. For the rest, I switch each reference to the name that exists now:
- HeartbeatStore with getFormattedDate and COUNT_KEY;
- a2.b_2 for the preferences, with its a() map view and its e and d setters;
- a2.e_2 for the keys;
- Q_2.Cursor, U.J_2.c, U.I_2 and U.H_2.Middle, with X0.k.d, in kind 10;
- m1.c_2 for density and m1.f_2 with its field a for the dp value;
- UserProperties.copy$default.

I could add wrapper classes that keep the old names alive. I am not doing that, because it would leave two names for one thing and hide later mismatches. Renaming at the call sites keeps this file in step with the screens that build these callbacks.

Behaviour must not drift. In kind 2 I keep the instanceof Set filter, the contains(today) check, the duplicate-element guard, the unmodifiable one-element set and the rule that a zero count removes the key. The existing comment's example still has to hold: three Set keys, two of which contain today, leave two one-element sets and a count of 2. One detail is easy to miss. The set value goes through e and the Long count goes through d, so I must not mix up the two setters after renaming. In kind 9 the condition is unchanged: an empty string with a non-empty current query takes the clear path. Any other input loops on compareAndSet and copies the state with the new query and mask 895. Kind 23 still shifts the rounded pixel value into the high 32 bits and leaves y at 0.

I also need to look at the import block. PointerKind gives way to J.Q_2, and any other fully qualified use elsewhere in the class probably needs the same check. I have not confirmed that every renamed member has the arity and types I expect, for example e and d on the preferences class. I should check them against their declarations before trusting the compile.

Tests should cover the following:
- Kind 2 with the three-key example should give a count of 2, and a run where no set contains today should remove the count key.
- Kind 9 with an empty string while the query is non-empty should call clearQuery. With a non-empty string, only the query field should change.
- Kind 26 should put the selected-item count into the properties and leave the other fields alone.
- Kind 23 should put the rounded value in the upper half of the IntOffset.